All API wrappers, SafeBoxApi among them, should go through one request and parse layer. Today SafeBoxApi still calls the older ApiClient entry point for the login jump URL, the safe-box transport request and the safe-box open check. Those calls need to use the shared RequestHelper. The host lookup, the transport call and the open-check behaviour must stay exactly as they are now.

SafeBoxApi has three entry points. getHost returns the login jump URL. transportToSafeBox posts the "nids" and "new_pid" params to "Authority.transportToSafeBox" on the user's wapiUrl and returns true when errno is "0". On any other errno it hands the response to parseResponse with the second argument true, and wraps a JSONException in ApiException. checkSafeBoxOpen requests "Authority.checkSafeBoxOpen" and passes the result to parseResponse. Every one of these goes through ApiClient, while ShareApi and GroupApi are moving their request, requestWithFiles and parseResponse calls onto RequestHelper. RequestHelper now carries the HTTP imports and calls its own request and parseResponse. That makes it the place this plumbing lives, so SafeBoxApi should follow.

This is a pure repointing. I keep every argument and the errno logic as they are, and only change the receiver class. RequestHelper needs a getLoginJumpUrl, a requestWithFiles and a request with the same signatures, plus the two-argument parseResponse. I still need to check those exist there, and whether SafeBoxApi's package can reach them, since RequestHelper is abstract and some of its helpers are package-private. A test should pin down three things: errno "0" gives true, a non-zero errno reaches parseResponse and its error path, and checkSafeBoxOpen still surfaces parseResponse's outcome.